The helpdesk ticket client, which creates tickets, adds notes and updates ticket status, cannot be built or maintained as it stands. Most of its HTTP work goes through types and methods with short, unclear names such as `j_2`, `a_2`, `c_2` and bare `a()`/`b()` calls, and these do not match the HTTP client and multipart library the project depends on. The class should be written against that library's documented API under its real names. The requests it sends must stay the same: method, URL, preemptive Basic authentication with the API key, and multipart fields and attachments.

Each of the three public methods, createTicket, addNote and updateTicketStatus, follows the same steps. It builds a client and a request builder, parses the endpoint URL into host, port and scheme, and sets "Basic" as the preferred auth scheme. It registers the API key with password "X" in a credentials provider and seeds an auth cache with a basic scheme for the target host. It puts that cache into a local context, assembles a browser-compatible multipart body, and executes. The logic is sound. The trouble is that almost every type in the chain is named like `org.apache.http.impl.client.j_2` or `j.a.b.e.g.a_2.a_3`, and every call is `a(...)`, `b()` or `c()`. Those names do not resolve against the real httpclient and httpmime artifacts, so the class cannot compile, and nobody can tell which overload a given `a(...)` is.

The fix is to map each call to its documented counterpart by its role. The client becomes `HttpClientBuilder.create()` and then `setDefaultCredentialsProvider` and `build()`. The request becomes a `RequestBuilder` with `setUri`, `setEntity`, `setConfig` and `build()`. The config becomes `RequestConfig.custom()` with `setTargetPreferredAuthSchemes`. The cache becomes `BasicAuthCache` with `put` and a `BasicScheme`, and the context becomes `HttpClientContext.create()` with `setAuthCache`. The body becomes a `MultipartEntityBuilder` with `setMode(BROWSER_COMPATIBLE)`, `addTextBody` for fields and `addBinaryBody` for files. The two-argument `a(...)` calls on the multipart builder after the mode call are text parts, and the four-argument ones with a `File` are binary attachments. The two private helpers, setStatusFields and addTicketFields, take and return the multipart builder, so their signatures change with it.

The request method needs the most care. createTicket and addNote obtain their builder from one factory, `j_2.b()`, while updateTicketStatus uses another, `j_2.c()`. Status updates go to the endpoint plus "/" plus the token id, and creates and notes go to a collection URL. So I read `b()` as POST and `c()` as PUT, which is probably right but should be confirmed against the helpdesk API. The attachment content type `d_2.f.a("utf-8")` reads as `ContentType.TEXT_PLAIN.withCharset("utf-8")`, and I map it to that. Sending image files as text/plain is odd, though, and deserves a separate look.

I considered pulling the repeated setup into one shared helper, since the three methods are nearly identical. I'm holding off. Keeping the structure line-for-line makes the rename easy to review, and a behavioural refactor mixed in would hide mistakes in the mapping.

Some edge cases are not touched by the renaming. `url.getPort()` returns -1 when the URL has no explicit port. The `AuthScope` and the `HttpHost` used as the auth-cache key then both carry -1, and whether preemptive Basic still attaches in that case needs checking. The built client and the response are also never closed here. Outside this class, the build must declare httpclient and httpmime at versions that have these builders, and the existing imports such as `AuthScope`, `HttpHost` and `UsernamePasswordCredentials` should resolve against the same artifacts.

A test against a local HTTP stub should pin down the wire behaviour. createTicket and addNote send POST and updateTicketStatus sends PUT to the URL with the token id appended. The first request already carries an Authorization Basic header built from apiKey and "X". The multipart parts have the expected names, for example name, description, subject, email, source, priority, status and responder_id for tickets, body and private="false" for notes, and status and description for updates. Each image key present yields one "attachments[]" part with the file's name.